The device update component no longer fits the code around it. Saving a coop membership still takes the old membership type, even though the rest of the app now passes the membership number around as a card index. The component also reads the device identifier under a field name that Device no longer uses, and it relies on an unknown-error helper that is no longer where it expects. All device updates (membership, sponsor club, rinse flag, newsletter and the removals) need to work with the current types again, and each one should succeed or fail exactly as it does today.

Each public save and remove method on DeviceUpdateRequestComponent creates a Promise<Device, DeviceError, Unit> and runs a private work function asynchronously. Each work function calls updateDeviceWith with the device identifier, the membership number, the sponsor club, the rinse flag and the newsletter flag, replacing at most one of them or sending null. It then waits for the result. An error goes to handleUpdateDeviceError, a missing value or a missing device fails as unknown, and otherwise the updated device is returned. The newsletter path is the exception: any request error there is reported as unknown. The membership save takes a CoopMembership and reads its number. The identifier comes from device.deviceId, and the unknown failure uses an extension function, response.failWithUnknownError(), imported from the promises package.

These three dependencies have moved. The membership number is now handed around as a CardIndex from app.cardstate. The new DradaZaComponentInterface, for example, resolves dradaZa() to a CardIndex, so a caller that gets a membership from there cannot pass it to save(CoopMembership, Device). Device exposes its identifier as id. The unknown-error helper is now a static-style call on PromiseErrors in app.callbacks2 that takes the promise as an argument, not an extension on it. Until the component uses these, it does not line up with the code around it.

I am replacing the types and calls one for one and leaving the control flow alone. I considered adding a local extension that wraps PromiseErrors.failWithUnknownError so the old response.failWithUnknownError() form would still work. That would keep a second spelling of the same helper alive in one file while the rest of the code moves to the direct call, so I am calling PromiseErrors.failWithUnknownError(response) everywhere. The four-way branching is repeated in every work function, and that repetition is tempting to fold into one helper. I am keeping that out of this change so the migration stays easy to check against the current behaviour.

Behaviour has to stay exactly the same. In the membership and sponsor removals, null still goes in the replaced position. For the membership save, dradaZa.index takes the place of dradaZa.number, so I need to make sure CardIndex.index holds the same membership number that CoopMembership.number held and is not some positional index. The name suggests the second meaning, so this needs a look. The newsletter path still reports every request error as unknown, and it still drops the API codes. The path that sends every field unchanged keeps its Logger2 line before the branching, which prints null on success. Both null cases, an absent value and a value without a device, must still end in the unknown failure and never in a success.

The save(dradaZa, device) override has to match its interface, so the interface declaration probably changes to CardIndex as well. Every caller of it needs a check, and those that build a CoopMembership need to pass the card index instead. Any other code that reads device.deviceId is affected by the same rename. The DeviceCacheComponent and DeviceCache edits are part of the same move to the current componentkit2 signatures, but they do not touch this file's logic.

A test should save a membership from a CardIndex and check that updateDeviceWith receives its value in the membership position, with the other fields taken from the device and the identifier taken from device.id. It should also check the remove paths send null in the right slot. For every path, a result with no value and a result whose device is null should both fail as unknown. An API error should reach handleUpdateDeviceError everywhere except the newsletter path, which should fail as unknown.